This background runnable is hard to follow because its fields have meaningless names: `c`, `a_3` and `b`, with a constructor parameter `p`. Calls like `c.a(a_3)` and `c.c` read as static calls on the class itself. I want descriptive names that match the sibling runnable and the cache manager being cleaned up alongside it. Behaviour must stay exactly the same.

The runnable holds a reference to the cache manager `a`, the target `File` and the `b_2` request. In `run()` it does four things in order. It resolves the cache path with `a(file)` and looks up the entry with `e(request)`. If the entry has extra info, it starts `net.youmi.android.d.d.a.d` with type 7, and whenever an entry exists it then stores the entry with `a(cachePath, entry, request)`. Finally it always calls `d()`, `b(file)` and `d(clickUrl)`. The trouble is purely readability. The field `c` has the same name as the enclosing class, and `c.c` chains into the manager's own `c`, probably its context. So every call site looks like something it isn't. I am renaming the fields to `cache`, `file` and `request`, and the constructor parameter to `cache`. This matches the renames going into class `b` at the same time, so the two runnables read the same way.

Nothing else in the body changes: the same calls, the same try/catch nesting and the same ordering. The fields are package-private `final`, so other code in the package might touch `c.c`, `c.a_3` or `c.b` directly. That still needs a search before I rename them. A test should pin down that the cleanup calls on `cache` still run when `e(request)` returns null. It should also check that the path passed to `a(cachePath, entry, request)` is the one resolved from `file`.